VideoEffectShowActivity has picked up small code-quality warnings that clutter the IDE and lint output. A view is cast to ImageView only to set a click listener. Two locals, a VideoInfo named currentShow and another named video, are assigned from AppState but never read. A downloader variable has an awkward "2" suffix. The same unneeded cast also shows up in BindPhoneDialog. I want these cleaned up with no change in behaviour, so real warnings are easier to spot.

In VideoEffectShowActivity, the setCardButton lookup casts the result of findViewById to ImageView before calling setOnClickListener. That method is defined on View, so the cast adds nothing, and dropping it also means a later layout change of that button's type can't cause a ClassCastException at this spot. The local VideoInfo currentShow in the download branch is never used, because addTask reads AppState.getInstance().currentVideo directly. The same holds for the VideoInfo video local near the baseHeight setup. Both only read a field, so deleting them has no side effects. The HttpResponse2 local named downloader2 is the only downloader in its branch. I'm renaming it to downloader and updating its uses in the load call and in the SetBackgroundRunnable constructor passed to the 3500 ms postDelayed call.

I'm keeping the fix to these spots and not touching the wider structure, so the cleanup stays easy to review. BindPhoneDialog casts LayoutInflater.from(...) to LayoutInflater, which is its own return type, so I'm removing that cast too. None of this should change behaviour. It only needs to compile cleanly and leave these warnings gone. A quick manual check is enough: the set-card button still opens the VIP dialog, the cover background still loads after the delay, and the bind-phone dialog still inflates.